The gift-sending code in the live room screen and the gift panel it talks to uses terse or misleading parameter and local names: single letters like v, g, p, l and s, an snake_case return_value, mOldGift for a gift that was just sent, and an m-prefixed local mTabTagWidth that looks like a field. This makes the send-gift flight animation, the combo counting and the coin deduction hard to follow and review. Rename these so each name says what it holds, keeping the behaviour exactly as it is today.

Right now `sendGift(View v, Gift g, int index)` in the live room activity takes the highlighted gift frame and the selected gift. It builds an ImageView that flies from the frame's window location to the centre of rlPlayer, then posts to "tv/gift/sendGift". `onGiftSent(Gift g)` decrements the panel's count, works out the combo number from comboGiftId and COMBO_TIME, and sends a GiftAttachment through chatFragment. `onEnterChatRoomDone(int return_value)` checks for 32771. Inside the animator listener the interpolated point is called p. None of these names tells a reader much. The GiftView interface comment already describes the first argument as "the highlighted frame view" and the second as "the selected gift", yet the signature still says v and g.

This is purely a readability problem, so the fix is renaming. v becomes frame, g becomes gift, p becomes point and return_value becomes code. The listener interface in GiftView gets the same frame/gift names so the implementation and the contract match. I am not extracting helpers or restructuring the animation. The code could invite that, but it would mix behaviour risk into what should be a no-op change.

In GiftView, `subGiftNum(Gift mOldGift)` is the worst name. The m prefix suggests a field, and "old" suggests something stale, but the value is the gift that was just sent. The body returns early unless it matches mChoosed by id, and then subtracts its price from the coin text. sentGift says exactly that. The local mTabTagWidth in calculateGiftTabLength becomes tabWidth. `setBubber(String s)` becomes bubber, and `setSendGiftListner(SendGiftListener l)` becomes listener. I'm leaving the existing misspellings in the method names alone, setBubber, setSendGiftListner and setGitBitmap. Fixing those would change call sites and possibly other classes, and it doesn't belong in this change.

The edge cases are all about not changing meaning. Inside the anonymous AnimatorUpdateListener, the parameter is already named animation. The new local point must not shadow anything that the listener body uses, and it doesn't. fly is still captured as final. In sendGift, the new parameter name gift sits alongside the field sendingGift, which is assigned from it. I need to be sure no field called gift or frame exists in the activity that the old code meant to reach. If one does, a parameter with that name would shadow it silently. I still need to check that in the rest of the class. The same goes for a field called code or point.

Other code to touch: the interface parameter names in GiftView change, but Java parameter names aren't part of the signature. Other implementers of SendGiftListener, if any, keep compiling. The same holds for callers of subGiftNum, setBubber and setSendGiftListner. Only the bodies that refer to the renamed identifiers need updating, and each occurrence has to be caught, or the build breaks. That is a useful safety net for a rename.

A test has little new to pin down, because behaviour is meant to stay the same. Still, it is worth confirming a few things. Sending the same gift twice within COMBO_TIME should give a combo of 2, while a different id or a later send resets it to 1. subGiftNum should ignore a gift whose id differs from the selection. On page 0 it should subtract the price from the displayed balance only when the result is non-negative. onEnterChatRoomDone should still call initChatRoom for 32771 and initFailedChatRoom otherwise.